Adding a sleep record goes wrong in three ways. When daylight saving time is in effect, saved bedtimes and wake times are off by an hour. A night that crosses a DST switch gets the wrong duration, which can also trip the minimum-length check wrongly. Cancelling a time picker can leave the screen's stored values out of step with what is displayed. And a reply that arrives after the fragment has detached can crash the app. Times should be stored correctly all year, and these cases should not crash.

The save path parses the start and end strings and then adds `TimeZone.getDefault().getRawOffset()` to both, so the stored epoch reads as local wall time when treated as UTC. The raw offset is only the standard offset and leaves out daylight saving. In a DST zone every summer entry is therefore shifted by the DST amount. I switch to `tz.getOffset(instant)`, which returns the offset in force at that moment. I compute it separately for start and end because a night can span the spring or autumn transition, and one shared offset would skew `awaketimelong - bedtimelong`. That difference feeds the 10-minute minimum check. A test should pin a DST zone and check that a summer 22:30 stays 22:30. It should also check that a night crossing the switch gets the correct duration and passes or fails the 10-minute rule correctly. The existing comment about the offset needs updating to match.

Two smaller issues sit in the same screen. In both wheel popups, the `WheelCancel` branch only dismisses the window. I call `getlocVal()` there as well, probably so the fields are refreshed from the current state when the user backs out. I should confirm what it reloads. The `mHandler` can receive a message after the fragment has detached. Anything in `handleMessage` that needs the activity then fails, so I return early when `getActivity()` is null.